The screen for removing group members builds its request parameters as a map of arbitrary objects. The shared parameter handling and the other screens work with string values. Loading the member list and removing the selected members should send the same string parameters, in the same key order, as the rest of the app.

There are two places in this activity that fill a TreeMap typed as Map<String, Object> before getMap processes it. The first loads the members with uid, group_id and user_type "1". The second removes members with uid, group_id and out_uid, where out_uid is the comma-joined string built in stringBuffer. In practice every value is already a string. The group id is turned into text with +"", and that still works now that GroupBeanX's id is an int. So narrowing both maps to Map<String, String> only changes the declared type, not what gets sent.

I could leave the maps as Object and convert values later. Narrowing is better because the compiler then rejects any non-string value at the point where it is put in. It also matches the other activities that get the same treatment. I still need to confirm that getUid() on the user bean returns a String, and that getMap and the presenter methods take the narrowed map type. A test should check that group_id goes out as plain decimal text and that out_uid keeps its comma-separated form.